When a driver takes a pushed order on the order push screen within the countdown, the screen closes and the order is marked accepted, but the app does not move on to that order's trip screen. The driver has to find the order elsewhere. Taking a pushed order should lead straight to its trip detail for that order id.

Today the push screen test starts an order through OrderNavigator, taps commit, waits for the screen to finish and checks that Orders.trip(order).accepted is true. Nothing checks, and apparently nothing does, a hand-off to the trip screen afterwards. The substitute module already has SubstituteOrderLauncher with openOrderDetail, which builds an intent for SubstituteOrderDetailActivity. So the simplest route is to let that launcher also implement OrderArriveService and have its openOrder delegate to openOrderDetail. Then the push flow can ask the service locator for an OrderArriveService, with no direct dependency on the substitute module. Which code calls openOrder after acceptance, and how it is tied to service type 4 (designated driving), still needs a look in the push screen code. Wiring SubstituteOrderDetailActivity into the push screen itself would couple modules the locator is meant to keep apart.

The test should pin down that after the push screen finishes, the next started activity is SubstituteOrderDetailActivity and that its "orderId" int extra equals order.id. The test name should change to say that the trip then opens.